The search tab fragments override initRefreshData and refreshData with parameters named differently in each one: obj, refreshData, and a backtick-escaped `object`. They also repeat casts the compiler already knows. Reading and maintaining them side by side is harder than it needs to be, and the compiler warns. Use one consistent parameter name and drop the redundant casts, with no change in behaviour.

In SearchCoopperFrg, initRefreshData only stores the keyword in keyText. refreshData returns early when the keyword equals keyText and the list already has results. Otherwise it sets keyText, resets page to 1, clears the list and notifies the adapter. The second `obj as String` is redundant, because the earlier `as String` inside the condition has already smart-cast the value. SearchUserFrg uses the name refreshData, which shadows the method name, and SearchVideoFrg needs backticks for `object`.

I'm renaming the parameter to data in all three fragments, so they read the same and no escaping is needed. I'm also dropping the cast the compiler flags as unnecessary. In SearchVideoFrg that also covers the `holder as fGoldViewHolder` inside the `is` check. The empty-list re-query stays the same. One edge case remains: a non-String argument still throws at the first cast, as it does today. A test should confirm that the same keyword with results makes no request, and that a new keyword resets page and clears the list.